The `onResume` of `ThemeCardListFragment` copies `mPageIndex`, `mPageSize`, `mColumnId` and `mRuleType` into throwaway locals (`mPageIndex1` and the like) only to log them. This makes a routine method harder to read. Log the fields directly with the same output and no change in behaviour.

Right now `onResume` assigns each of the four fields to a local with a `1` suffix and then logs that local through `Logger.e`. The locals are used once and then never again. Right after the logging, `mPageIndex` is set back to 1 for the real refresh. The copies add nothing: each one is taken just before its own log call, and nothing runs in between. The logged values are therefore the same. I'm doing the same kind of tidy-up elsewhere, for example the one-use temporaries in `StepLineChartView`, `MatchAdapter` and `MyChallengeAdapter`.

I'll log the fields inline and keep the tags and message prefixes exactly as they are, so the log text does not change. The logging stays before the `mPageIndex = 1` reset, so the page index logged is still the value from before the reset. That ordering is the one detail worth checking. No test is needed beyond confirming the refresh behaviour after resume is unchanged.